Several accessors on Widget and NodeBase have names that do not match what they return. One example is getStyleState, which actually returns the node's first text label. Callers setting up buttons therefore read misleadingly. The accessors should be renamed to say what they really do, and callers kept working.

In DesktopWidgets, the button setup helpers call button.getStyleState() to get a LabelWidget, then set its font size and, in the first helper, its scale. That call goes through Widget to delegate.getBounds(), and in NodeBase getBounds simply returns node.getFirstText(). So the "style state" is really the button's first text label. The names along the chain hide this. The same mismatch shows up elsewhere: getName2, getCenterPoint, and the pulse and flash tweens. I want the names along the chain to match the underlying node method, so the accessor becomes getFirstText at every layer. I prefer that to another layer of wrappers or comments that only explain the mismatch.

Both button helpers in DesktopWidgets need updating, and OptionListener needs its cast-and-call updated too. Any other caller of the old names probably still needs a look, because the old method is gone and those call sites will fail to compile. Behaviour should not change: the label returned should be the same object as before. A test should check that getFirstText on a named button returns its label, and that font size and scale settings still apply to it.